When loading the file tab fails with an error, the loading indicator stays on screen forever and the user sees an endless spinner. A failed load should clear the loading state so the tab stops looking busy, and cancelling the load should still work normally.

The load in FileTabLoader runs inside a coroutine wrapped in a try/catch on Exception. Right now the catch block only prints the stack trace. Whatever sets vm.loading back to false on success never runs on failure, so the spinner sticks. The fix is to set vm.loading.value to false inside the catch, switching to Dispatchers.Main through withContext the same way the rest of the loader touches the VM. That is better than moving the reset into a finally block, because the success path probably already handles loading at its own point and I don't want to change when that happens.

Catching Exception also catches CancellationException. Once the catch does real work, including a withContext call that would fail on a cancelled job anyway, I need to rethrow cancellation first so structured concurrency still works. So the catch checks for CancellationException and rethrows before logging. A test should check that a thrown IO error leaves loading false, and that cancelling the job does not swallow the cancellation.